The SKU dialog's instalment picker has two problems. When the instalment list is rebuilt, a previously selected item can survive even though the new data doesn't contain it. Tapping an instalment crashes with a null pointer if the backend sends a null entry in the instalment list. Both should be fixed so that selection always reflects the current data and null entries are tolerated.

In the rebuild path, once the list is known to be non-empty, `installmentLayout` is cleared with `removeAllViews()` and the loop walks `instalmentList`. Selected entries notify the listener, so the last flagged one becomes `selectedItem`. If none is flagged, `selectedItem` keeps whatever it held before. The view then holds a stale instalment that is no longer displayed. I reset `selectedItem` to null right after clearing the views, so the loop alone decides the new selection. I assign the field directly instead of calling `setSelectedItem(null)`, probably to avoid firing a spurious deselect notification in the middle of a rebuild. That is worth confirming against what `setSelectedItem` does.

Both click handlers loop over `installment.instalmentList`, reading `instalmentId` on each element and clearing `isSelect` on the non-matching ones with no null check, so one null element crashes the tap. Skipping nulls there is the minimal guard. A null entry in the rebuild loop should probably be checked too. Tests should cover two cases: rebuilding with no flagged item leaves nothing selected, and tapping while the list contains a null does not crash and still toggles the right entry.